When a keyword search finds nothing, the screen shows a successful but empty result list and never says that nothing was found. The first page of a search that comes back with no books should reach the screen as a no-data result, so it can tell the user plainly.

Right now, once the repository call succeeds, the subscriber casts the result to SearchPage and sets nextPageIndex from searchPage.next or page + 1. It then always pushes ComponentResource.Success(searchPage) onto resultsSubject. An empty first page is therefore no different from a real result, and the screen has no signal to show an empty-state message. The resource type already has a NoDataState from the resource package. I can build ComponentResource(NoDataState, searchPage) directly and still pass the page along, so anything reading its fields keeps working.

The condition has to be page == 0 together with searchPage.list.isEmpty(). An empty later page only means the results have ended. It must not replace books the user has already seen with a "nothing found" message. Errors still go through ComponentResource.Fail, and nextPageIndex is updated the same way in both cases. The screen side probably needs a look to be sure it handles NoDataState. Tests should check three things: an empty page 0 emits NoDataState, a non-empty page 0 emits Success, and an empty page 1 still emits Success.